The widget's age check in WidgetRenderer divides elapsed milliseconds by a bare number, 3_600_000, to get hours. Readers have to work out that this means one hour. The calculation should state its unit plainly so the age thresholds are easier to read and trust, with no change in behaviour.

WidgetRenderer computes wiekGodzin as the difference between System.currentTimeMillis() and the stored zapisano timestamp, divided by 3_600_000. That gives whole hours, truncated. The value then decides the caption. Under 30 hours the stored "podpis" is kept, and that also covers negative ages from future timestamps. At 48 hours or more, wiekGodzin / 24 >= 2 switches to the multi-day wording. The logic is correct, but the magic number hides its meaning. I'll replace it with DateUtils.HOUR_IN_MILLIS from android.text.format, which needs a new import. It is a long equal to 3,600,000, so the result is the same. I prefer a framework constant over defining my own, and over TimeUnit.MILLISECONDS.toHours. The long division keeps Java's truncation toward zero, which matters for negative ages.

A test should check the boundaries the comment describes. At 29 and 30 hours the caption switches away from the stored one. At 47 and 48 hours the day count changes. A future timestamp should still yield the stored caption.